The list row models (ChatRoomRow and the other rows under ui.views.list.models) inherit from BaseFragment2 just to be observable for data binding, and some pull helpers from a bare `extensions` package. Rows should depend only on androidx data binding and the app's own helpers, with no change in what they display.

Today ChatRoomRow extends BaseFragment2 and implements ListItem. Its `text` getter reads `LayoutIds.chatRoomText` from the application context and converts it with `fromHtmlCompat()` from the `extensions` package. The other rows follow the same pattern, and the import path varies between `base.BaseFragment2` and `app.base.BaseFragment2`. What the rows probably need from that class is observability. StandingActionsRow uses `@Bindable` and `BR`, so it relies on property-change notification. androidx's BaseObservable provides exactly that, so I make every row extend it rather than repoint the imports at one of the two BaseFragment2 paths.

In ChatRoomRow I swap `fromHtmlCompat()` for `toSpanned()` from `app.extensions`. I still need to confirm it parses the HTML the same way, including which flags it uses. Elsewhere the `extensions.orEmpty` imports can go, because Kotlin's standard `orEmpty` covers `String?`. `valueOrDefault` moves to `app.extensions`, and `resources.Colors` becomes an alias of `R.color`. Tests should check that `ChatRoomRow.text` gives the same span for a sample HTML string, and that bindable rows still notify their bindings.